Several activities and callback classes look up strings, layouts and view IDs by raw integer literals such as 2131886533 rather than by their resource names. Nobody can tell from reading the code which text a toast, title or label shows. Worse, these numbers are only valid for one particular build of the resource table. Adding or reordering a resource can silently point them at the wrong string or view. Every resource reference should go through the app's generated resource class by name, with no change in what users see.

In this file, the scores callback fills in averageText and chartTitleText using getString with two bare integers. The analysis branch picks one of three level texts with setText and a bare integer. The thresholds are accuracy at 90 or above, 70 or above, and below that. The favorites removal path gets its toast text the same way. None of these numbers say what they refer to. They also only match the resource table they were copied from. That is why the code is hard to review and easy to break the moment resources change.

The fix is to import com.brivatec.jiakaotikushuati.R and swap each literal for its named field. For the scores screen that means R.string.scores_average and R.string.scores_chart_title. The level texts become R.string.analysis_level_high, analysis_level_mid and analysis_level_low. The favorites toast becomes R.string.favorite_removed. I could instead collect these numbers as named constants in this class, but that keeps the fragile values and just hides them better. The generated R class is the only thing that stays correct as resources change. One mapping needs care. The order of the numeric IDs does not follow the order of the bands. The middle band used the highest of the three numbers, and the low band used the middle one. So I have to map each ID by name, not by its position in the sequence. The format arguments, the rounding of the average and the branch conditions all stay exactly as they are.

The same cleanup belongs in the other classes that still hard-code IDs. ActionTask uses them for the exam review title, the favorites empty and cleared toasts, the favorites practice title, and the sequential practice title. ActionTask2 uses one for the wrong-set cleared toast, and AdCallbackHandler for the favorite added/removed toast. ActionRunnable uses one for the complaint toast. WebActivity inflates its layout and finds views by number. Each of these files needs the R import. Every named resource has to actually exist with a matching format placeholder. That is probably true, but I still need to check it against the resource files.

A test should pin down the text each call produces. The average label should render the rounded value, with 90, 85 and 86 giving 87. The chart title should carry the count. The three accuracy bands, checked at 90, 89, 70 and 69, should each show their own level string. Both branches of the favorite toast should show the right text. The web screen should still inflate and bind all its views.